In buildRequirements of RoguesDenScript, every bank check creates a temporary Triple named requirement_1 and then adds it to requirements on the next line. The same throwaway name repeats across five blocks, which is noisy and suggests the blocks are copy-pasted. Please tidy this so each missing item adds its requirement directly. What gets added, and when, must stay exactly the same.

Right now buildRequirements runs five independent Bank checks: for constants[10], for constants[11], for an item whose lowercased name contains messages[constants[185]], and two quantity checks on constants[8] (below constants[4]) and constants[9] (below constants[31]). Each check that fires builds a Triple into a local called requirement_1, scoped to its own if block, and adds that local to requirements. The local is never read again, so it adds nothing. The repeated name only works because each block has its own scope, and it makes the method look longer and more copy-pasted than it is.

I'll pass each new Triple straight to requirements.add and drop the local. This is purely a readability cleanup. The conditions, the order of the checks, and the three values in each Triple, including DialogConstants.lowThreshold for constants[8], stay as they are. I considered simplifying the redundant "!contains || (contains && qty < x)" conditions as well, but changing a condition is a different kind of edit, so I'll leave them alone. No other code changes. A test, if one exists, should only confirm that requirements gets the same Triples in the same order for a given bank state.